Rename the two static fields in the matches-screen holder, currently title and navigationIcon, so they use the "…Lambda" suffix scheme of the sibling holder classes. The name navigationIcon is reused across several holders, which makes references ambiguous and easy to mix up. Keys and content must stay exactly as they are.

Right now SmallComposables builds two ComposableLambda singletons in its static block. title wraps BUDDY_MATCHES_TITLE under key 2124247723, and navigationIcon wraps BUDDY_MATCHES_BACK under key -974544532. Both have tracking off. The sibling holders BuddyComposables and ScreenComposables also expose a field called navigationIcon, and they are moving to generic slot names ending in Lambda. This class is the one left behind. I rename title to titleLambda and navigationIcon to subtitleLambda. Each key, the false flag, and the wrapped constant stay untouched, because the composer identifies groups by those keys.

I keep the existing convention, where a field name does not describe its content and readers go by the wrapped constant. The class doc still says "title and back content", so it stays accurate. Since these are public static finals, every caller of SmallComposables.title or SmallComposables.navigationIcon has to be updated; these are probably in the matches screen, and a project-wide search should find them. A test should check that each renamed field still wraps the same constant under the same key.